The device screens build their confirm/cancel alerts against listener and handle types that several dialog packages each declare separately under different names. This water-heater activity imports them from `dialog`, while sibling reservation screens use `dialogs` or `alertdialog`. Keeping those copies in step is fragile, and these call sites do not line up with the dialog library the rest of the app is moving to. Every alert on this screen should go through that shared library. The instant-hot, life-water and heating-temperature prompts must look and behave exactly as they do today.

This activity opens five alert prompts through `DialogUtil.alert`. The cases are:
- Switching instant hot on outside winter mode, or in bath mode.
- The winter, non-bath variant of that check.
- Life water above 50 when not in instant hot.
- Heating above 60 when not in instant hot.
- Heating below 35 in winter, non-bath mode.

Each prompt passes two anonymous `DialogButtons.ButtonClickListener` instances. Their `onClick` receives an `AlertDialogHandle`, in some cases changes settings on `mPointsH1bEntity`, and calls `dismiss()`. Both types come from the `dialog` package. Sibling screens import the same-named types from `dialogs` and `alertdialog`. That is the real problem: one concept has three homes, and every screen is tied to whichever one it happened to pick.

My plan is to point this file, and the reservation screens changing with it, at `com.berwin.cocoadialog`. The positive and negative callbacks become `CocoaDialogAction.OnClickListener`, and the argument becomes `CocoaDialog`. I could keep the old interfaces and add a shim inside `DialogUtil` that adapts them. But that would leave the three duplicate packages alive and only hide the split. Since every call site has the same two-listener shape, switching the types directly is mechanical and leaves nothing behind.

This only works if `DialogUtil.alert` accepts the new listener type for its two callback parameters. I believe the overload with the title id, message id, cancelable flag, two button text ids and two listeners is probably being changed in the same effort. I still need to look at it to confirm it returns something with `show()`, because each call chains `.show()`. I also need to confirm `CocoaDialog` exposes `dismiss()`. Every button body here ends with `dialog.dismiss()`, and the other screens rely on the same method.

The callback bodies must not move at all, because they carry device logic. In the first instant-hot prompt, the confirm button clamps life water above 50 to 50, heating above 65 to 65, and heating below 35 to 35. The other button calls `switchImmediatelyHot()`. In the life-water prompt, confirm calls `setTempLifeAndHeat(50, 60, 0)` when heating is above 60, and otherwise takes a different path. In the heating-above-60 prompt, confirm sets life and heating to 50 and 60 when life water is above 50, then calls `switchImmediatelyHot(1000)`. In the low-heat prompt, confirm calls `setTempHeat(35, 0)`, then `switchImmediatelyHot(1000)`, then sets `isCanChangeBall = true`. The raw resource ids passed as titles and button labels stay exactly as they are, and so does the `false` cancelable flag. Only the types in the signatures change.

There is one edge case I want to keep an eye on: the order of button listeners. If the new library maps "positive" and "negative" to the two slots differently from the old buttons, the clamp action and the cancel action would swap. That has to be checked in `DialogUtil`, not in this file.

A test, or a manual pass, should cover each prompt. For each one it should confirm:
- The confirm button still applies the same clamped values and instant-hot toggle.
- The second button only toggles instant hot or only dismisses, as it does now.
- The dialog closes after either tap.

It is also worth checking that nothing in this activity still imports the `dialog` package afterwards. Once all screens are moved, the duplicate packages can probably be dropped.